The restart-block classes in these item screens have names that suggest they belong to one composable, yet one of them also restarts ItemDetails. The names mislead readers and should be renamed to match how the classes are actually used, with no change in behaviour.

Today ItemTitleRowLambda is the restart block for both ItemTitleRow (variant 0) and ItemDetails (variant 1). The comment in ItemDetails has to warn that variant 1 must map back to ItemDetails and not to ItemTitleRow, and the class name makes that warning necessary. SectionTitleLambda has the same problem: it is named after one caller and captures topPadding, changed and defaults. I am renaming the first to DeferredPickerAction and the second to PickerSpacingContent. Probably those classes are shared with picker code elsewhere, which I still need to check.

This is a pure rename. Constructor arguments and variant numbers stay exactly as they are, and the ItemDetails comment is updated to name the new class. I also have to rename the class declarations themselves and every other construction site. That includes their variant dispatch, which must keep mapping 0 to ItemTitleRow and 1 to ItemDetails.

A test should recompose ItemTitleRow and ItemDetails and check that each restarts into the right composable. It should also check that a restart of the section-title composable still resets topPadding to 0 when the defaults flags ask for it.